The risk questionnaire screen fetches its data in a chain of requests, but the helper names and the class comment don't match what each step actually fetches. The first step is called "paper", and the last step is called a "check result" even though its reply is handled as paper information. Please align the names and the comment with what really happens. Behaviour must not change.

Today onCreate calls requestPaper(type) to start the chain. When the answers reply arrives in processMessage, the answer labels are filled in and then requestCheckResult(type) fires. The branch for arg1 == 39 logs that paper info was fetched and reads a RecordTable2, so that final step is probably the paper/title request rather than a check result. The first step, in turn, seems to load the questions. The class comment repeats the wrong story ("Paper, answers and check result"), so anyone reading the flow is misled about what each reply carries.

I'll rename only, with no change to request bodies, message codes or order. The first helper becomes a questions request, and the last takes over the paper name. The comment will describe questions, answers and paper title. The main risk is that the name requestPaper is being reused for a different request. If I miss a caller of the old requestPaper elsewhere in the class, the code still compiles and quietly triggers the wrong request. So I'll rename the old requestPaper first, then requestCheckResult, and check every call site in the file. There may be one beyond onCreate and the answers branch, which I still need to confirm. A check that the request sequence and the handled arg1 codes stay exactly as before is enough to pin this down.